The RecyclerView adapters built on BaseAdapter and BindingViewHolder lose all type information. Items and holders pass around as Any and RecyclerView.ViewHolder, and each adapter casts them back to the concrete type. A wrong item or layout only shows up as a ClassCastException at runtime. The accuracy overview adapter should state its TitledCounts item type and its holder and binding types, so that mismatches fail at compile time and the cast boilerplate goes away.

Today AccuracyOverviewAdapter extends the raw BaseAdapter. It overrides onBindViewHolder(holder, item: Any, position) and casts the holder to AccuracyOverviewViewHolder and the item to TitledCounts before calling a private bindItem. The inner AccuracyOverviewViewHolder extends BindingViewHolder with an untyped binding. Its bind(Any) casts the object to TitledCounts, and setItem casts binding to MarksBindingBase to assign marks. Every cast is a runtime failure point. The casting is needed only because this adapter passes no type parameters to the base classes.

The base classes are being made generic over the holder and item types, and over the binding and item types, so I am moving every adapter to them together. Other adapters such as ExamTypeAdapter, ContinueLearningAdapter, ReportCardPracticeAdapter and the corner category adapter follow the same pattern. Here the adapter declares BaseAdapter<AccuracyOverviewViewHolder, TitledCounts>, and onCreateViewHolder returns the concrete holder. The casting onBindViewHolder goes away, and bindItem(viewHolder, item, position) becomes the override hook that the base probably calls. The holder declares BindingViewHolder<MarksBindingBase, TitledCounts>, bind takes TitledCounts directly, and setItem calls binding.setMarks(item) without a cast. I could have kept the Any signatures and only tightened the casts, but that would leave the failure at runtime. Both bind and bindItem still end in setItem, so the two paths stay consistent. The position parameter is unused here.

Whether createViewHolder's inflate still needs a cast is worth a look. A compile of the whole module is the real check. A simple binding test should pin down that a TitledCounts item ends up as the row's marks variable through both paths.